The audio pack tests cover downloading, installing, pausing, resuming and failing installs, but nothing checks what the pack is for. A learner who has installed a pack should be able to hear a phrase with no network at all. Today a regression could make playback reach for the server, or skip the installed file, and no test would notice. We want a test that installs the Spanish pack, cuts the device off, opens the full phrasebook, and plays a phrase. It should confirm that the sound comes from the installed file on the device.

The test class already has an install() helper that leaves a file for the "hola" phrase on the device, and a test server that the tests can stop. The failure-path test takes the device offline inline. It reads the active NetworkInfo from the settings activity's ConnectivityManager, sets the shadow's active network to null, and pushes a CONNECTIVITY_ACTION intent into ReceiverConnectivity.instance. Later it restores the network the same way. No test opens the phrasebook tab or presses play after an install. So nothing ties the installed file to what the media player actually loads.

For the new test I want the same offline step, so I'll pull it into two static helpers. offline() returns the current network and calls online(null). online(network) sets the shadow and notifies the receiver. They use RuntimeEnvironment.getApplication() instead of the settings activity. The playback test never opens settings, and the connectivity manager and receiver work the same from the application context. The older test then becomes a call to offline() and a later call to online(network). This is cleaner than copying the four lines, and it keeps both tests using one idea of "offline".

ReceiverConnectivity.instance is a singleton that remembers the last broadcast it heard. If one test leaves it believing the device is offline, the next test could start in the wrong state. So in start(), which every test calls first, I'll have the receiver hear the network as it currently is. That keeps each test independent of the order the tests run in.

Checking playback needs Robolectric's ShadowMediaPlayer. I'll register the file's path as a DataSource with addMediaInfo, giving it a duration of 1000 so prepare succeeds. I'll set a create listener that attaches an OnPreparedListener to each new player. That listener records the shadow's data source. Recording on prepare, not on create, proves the player really loaded the source, not just that a player object exists. Then I stop the server and go offline before opening anything. Any attempt to stream would fail or record some other source, so the assertion can't pass by accident.

To get to the phrase, I'll build ActivityContent with the PB_FULL tab code and add the controller to opened so it is torn down afterwards. Then I tap "Greetings", then "Hello". Text matching is awkward, so I need a tap helper. It waits, through StandIn.runUntil, for a shown view whose text equals the given string exactly. findViewsWithText does a loose match, so I filter out views that are hidden or only contain the text. The matching TextView is often not the clickable view, so the helper climbs up the parent chain to the first clickable ancestor, clicks it, and idles. Then the test clicks btnPlayNormal and waits until something is recorded.

The test's assertion is that the recorded list equals exactly the installed file's DataSource. Equality with a one-item list also catches a second, unexpected source being prepared, such as a network URL tried first. If the tap helper finds no match, runUntil should fail with the text as its label. That gives a readable message instead of a null or index error.